The settings screen and several other screens extend a support-library activity class through an unclear one-letter name, `android.support.v7.app.o`. They also turn on the up button with opaque calls, `j().d(true)`. The code should read as ordinary support-library usage with the usual names, so that it is understandable and maintainable.

Right now SettingStopActivity extends `android.support.v7.app.o` by fully qualified name. In onCreate, after setContentView, it calls `j().d(true)`. From context these are the app-compat activity base class, the support action bar getter, and the call that enables the home-as-up button. The onOptionsItemSelected handling for MenuItem probably relies on that up button. The names give a reader nothing to go on, and they tie the code to letters that can shift. I'm replacing them with AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), adding the import, and leaving behaviour alone.

The same pattern appears in the other activities, such as PremiumAuthActivity, NfcDumpSendActivity and AboutActivity, and I'm fixing them together so no class stays on the old base. AboutActivity also has a drawable lookup that becomes ContextCompat.getDrawable. getSupportActionBar() can return null if the theme has no action bar. The old call carried the same risk, so the themes still need a look. A quick check is that each screen still builds, shows the up arrow, and returns on tap.